The pretty-printer strategy classes carry local variables that are assigned but never read, such as `y` and `term2` in `pp_indent_0_1`. These dead stores clutter the code, trigger unused-variable warnings, and make the real data flow harder to follow. Remove them without changing any behaviour.

In `pp_indent_0_1` the `y` local starts as null and gets `term` twice, once after the filter and again inside the non-empty branch, yet nothing appears to read it afterwards. `term2` is likewise set to `term` and then bypassed, since the next block builds `term3` straight from `term`. None of these stores feeds a return value, a context call or a condition, so they are dead. Before deleting them I still need to check the rest of the method to confirm that neither name is read further down. `x` and `term3` stay because they appear to carry real values.

The same pattern shows up in sibling strategies (`pp_one_1_0`, `pp_ns_0_0`, `pp_option_1_0`, `pp_nabl_prop_name_0_0` and the Terms printer's `where_arg`), so I clean those up together rather than one at a time. The only thing I delete is the declarations and assignments. The filter call, the null check and break, and the empty-list test keep their current order. Existing tests should pass unchanged. The cases worth pinning are that a list that filters down to empty comes back as the empty list, and that a non-empty list is still indented.